When I scroll the video grid slowly by dragging and then let go without a fling, the thumbnails of rows that came into view during the drag never load. They keep the default placeholder until I fling or leave the screen. Also, a recycled cell can still hold the previous item's tag. Every visible row should show its thumbnail once scrolling stops, however the scroll ended.

Right now the getView binding sets the icon's tag (file path followed by position) only when scrollState is 0, and it starts the BitmapLoadTask only in that state too. onScrollStateChanged calls notifyDataSetChanged only when the previous state was 2 (fling) and the new state is 0 or 1. A touch scroll that goes from 1 straight to 0 therefore never triggers a rebind, so rows bound during the drag keep the placeholder. The same rule also rebinds on a fling-to-touch transition, when loads are still blocked anyway. Because the tag is skipped while scrolling, a recycled view keeps its old tag and can be mixed up with another item. That probably matters if the loader checks the tag before it sets the bitmap, and I still need to check how BitmapLoadTask uses it.

The fix is to rebind whenever the state goes from any nonzero value to 0. That covers both touch scroll and fling ending at rest, and it avoids the useless 2→1 refresh. The tag is then set on every bind, no matter the state, so it always matches the current row. The thumbnail load stays gated on idle. Tests should check that 1→0 and 2→0 each cause one refresh, that 0→1, 1→2 and 2→1 cause none, and that a view bound mid-scroll has the new item's tag.